The method that returns a landlord's creation time as a display string is called getFormateTime, which is misspelled. Maintainers want it spelled "formatted" so the name reads correctly. Every caller also needs updating so the expandable landlord list still shows each row's time.

The Landlord bean has a method, getFormateTime, that formats ctime, a value in seconds multiplied by 1000L, through TimeFormatter.dateFormat. LandlordExpandableAdapter calls it twice: once in the child view and once in the group view, each time to fill timeText after the "时间:" prefix. I am renaming the method to getFormattedTime. Its body stays the same, so the output stays the same.

I could keep the old name as a deprecated alias, but that leaves the misspelling in the API. A clean rename is simpler, and the compiler flags every stale caller. Both adapter call sites need updating. Other callers may exist elsewhere in the project, so I need to search for them, since the old name stops compiling. This work sits alongside other renames of misleading view and holder field names. The risk is low because nothing about the behaviour changes. A test should confirm that getFormattedTime for a known ctime gives the same string the old method gave, and that both the child and group rows show that string after "时间:".